Several Robolectric tests copy the same low-level steps. Two of them lay the activity window out at phone size by hand inside their wait loops, each with its own private measure-spec helper. Two others turn the time dialog's date-and-time picker by casting its children to the platform date and time pickers. The copies should live in one shared place in the test driver, so each test reads as a user step and the picker's internals are handled once.

Right now AccountTest and MainScreenTest each keep a private `exactly` helper. Inside `waitFor` they measure `main.window.decorView` at 1080 by 1920 and lay it out at that size, because no real frame runs under Robolectric. JourneyPlannerTest and DeparturesTest both know that `CustomTimeSelectionDialog`'s `datePicker`, a `SingleDateAndTimePicker`, has a `DatePicker` at child 0 and a `TimePicker` at child 1. Each one sets year, month and day on the first, then hour and minute on the second. The repetition is the only problem. If the picker layout or the screen size ever changes, up to two copies have to be edited.

I'll add two functions to `AppDriver`, which already holds shared helpers such as `content` and `texts`. `layOut(activity)` builds the exactly-sized specs itself, so the private `exactly` functions and the inline comment go away. `turnPicker(picker, time)` takes a `Calendar` and does the date then the hour and minute, in the order the tests use now. JourneyPlannerTest keeps its own `time != null` guard at the call site, so the helper takes a non-null `Calendar`. The `DatePicker` and `TimePicker` imports move from the tests into the driver, along with `SingleDateAndTimePicker` and `Calendar`. The behaviour stays the same, so the existing tests are the check. They should still pass unchanged, in particular the departures and journey-planner time selections and the account and banner layout waits.